The Window base class has two fields whose names say nothing about what they hold: `focused2`, which tracks the widget that currently has keyboard focus, and `children2`, a protected Vector that every subclass rebuilds in `onMenu()` to hold the translated option-menu entries. Anyone reading the focus handling or a subclass's menu code first has to work out what these fields mean, and the "2" suffix wrongly hints that a first variant exists somewhere. I want both fields to have names that state their purpose. All subclasses must keep compiling, and behaviour must not change.

Window keeps one private field for the focused widget and one protected Vector. The focused-widget field, `focused2`, is used in `add` (the first focusable widget added gets focus) and in `setFocus`, which unfocuses the old widget, stores the new one, and repaints a region capped at half the window height. It is also used in `getFocused`, in `moveFocus`, in the pointer-press and pointer-drag handlers (which respect `isFocusPending`), and in the two key handlers, which forward keys to the focused widget when it is visible. The protected Vector, `children2`, is never read inside Window. Subclasses fill it in `onMenu()` with translated strings and pass it to `MainCanvas.getInstance().showList(...)`.

The problem is naming only. `focused2` reads as a second focus slot, but there is just one. `children2` suggests a list of child widgets, which could easily be confused with the Container's real children or with `pane`. In fact it holds menu labels. ExerciseSelectForm also reads the entries back by index in its event handler, comparing them against translated strings. There the wrong name is most misleading, because the code looks like it is indexing widgets.

I'll rename `focused2` to `focusedWidget` and `children2` to `menuItems`. I considered moving the menu Vector into each subclass as a local or private field, since Window never uses it. ExerciseSelectForm needs it to persist between `onMenu()` and its event handler, though, and the other subclasses probably rely on the same indices in their listeners. Keeping it as a shared protected field and only renaming it keeps this change mechanical. Pulling it out would be a separate refactor. Likewise I won't touch the direction constants 1–4 in `moveFocus` or the magic `requestRepaint(544)`. Those deserve names too, but mixing them in would make this change harder to verify as behaviour-neutral.

`focusedWidget` is private, so its rename stays within this class. Every read and write has to be updated: the null checks, the assignment in `setFocus`, the two `after = focused2` cases in `moveFocus`, and the guard in the pointer-press handler. `getFocused()` keeps its name and return value, so external callers are unaffected. `menuItems` is protected, so every subclass that touches it must change together: ProgramEditWindow, SettingsWindow, ResultsWindow, MainMenuWindow, ProgramSelectWindow and ExerciseSelectForm. In ExerciseSelectForm, both the `size()` bound check and the `elementAt(index)` lookup must switch over. I should still search the project for any remaining `children2` or `focused2` references, including any subclass I haven't listed. A stale reference in a subclass would fail to compile, which is a good signal. A field of the same name in an unrelated class would not be caught that way, so the search matters.

The edge cases are all about keeping semantics identical. ResultsWindow only builds the menu when not busy. ProgramSelectWindow adds "Delete selected" only when `programs.size() > 0`. ExerciseSelectForm ignores indices at or beyond the vector's size. None of these conditions should change. Because the field keeps its type and visibility, subclasses that assign a fresh Vector on each `onMenu()` behave exactly as before.

There is no new behaviour to test. Existing checks should still pass, and a focused regression test would pin down the following. Adding a focusable widget to an empty Window makes `getFocused()` return it. Adding a second focusable widget does not steal focus. Calling `setFocus` with a non-focusable widget throws IllegalArgumentException. For the menu, opening ExerciseSelectForm's menu and selecting index 0 should still toggle the filter, and an out-of-range index should still be ignored.